On the theme/font detail bottom bar, the product-detail request sends the wrong module identifier. It passes the product's module key where the module ID is expected, so the server may return wrong or empty details. The request should carry the module ID.

When the bottom bar fetches product details, it reports status "1" and then calls fetchProductDetail on HttpRequestHelper. It passes the Tagged context, masterId, the account token, productDetailsInfo.moduleKey, position and appType, along with a ResponseListener. That argument position is probably meant to carry the module's ID, not its key. With the key in that slot, the server likely cannot match the module. It then answers with no product, and the callback reports status "3" instead of "2".

The fix is to pass productDetailsInfo.moduleId in that slot and leave the other arguments and the listener as they are. Changing the parameter inside HttpRequestHelper would be the alternative. I still need to check what that parameter is named and what type it has there, and whether other callers already pass moduleId. I also need to check that moduleId is filled in for items that reach this path, since an empty value would just move the failure. A test should confirm that the outgoing request carries the module ID and that a good reply leads to status "2".